Today the app always turns on debug logging and sets the HTTP client to the debug version, even in release builds. It also crashes at startup when the device ID can't be read because the phone-state permission is missing. Release builds should stay quiet, and startup should survive a missing device ID.

Right now the static setup calls LogUtil.setDebugEnable() and sets BaseHttpClient.versionType to VersionType.DEBUG unconditionally, so every build behaves like a debug build. BaseAPI.RELEASE probably already marks the build type, so I'll wrap both calls in a check on !BaseAPI.RELEASE. I'm not adding a new flag, so nothing else has to change. In a release build versionType keeps whatever default BaseHttpClient has, which I still need to check is the release value.

In onCreate, tm.getDeviceId() throws a SecurityException when READ_PHONE_STATE isn't granted, and that takes down the whole Application. I'll catch just that exception around the setIMEI call and log it, leaving the IMEI in Header unset. That way the code after it, including the assignment of application, still runs. I'll catch only SecurityException so other failures still surface. A test should check two things: release builds leave debug logging off, and onCreate finishes without the permission.